The composable lambda holders in the app, such as ComposeLambdaMulti and its siblings, are typed against short, unclear interface names, implement a method called h, and return an equally unclear unit value. This makes the code hard to read and hard to check against the screen functions it calls. They should use the standard Kotlin function types, Function0, Function1 and Function2, with invoke and kotlin.Unit.INSTANCE, so that anyone reading or calling them sees ordinary function objects. Behavior must stay exactly the same: the same targets, argument order and flag handling.

ComposeLambdaMulti holds a kind and three untyped slots, first, second and third, plus flags. It implements i3.e_2 and overrides h(composerArg, changedArg). That method switches on kind. Kind 0 calls SupportScreens.supportScreen. Kind 1 calls l3.a_2.m. Kind 2 calls LetterScreens.ChatScreen. Kind 3 calls LetterScreens.SelectableList. Every other value reaches LetterScreens.ExportPdf. Each branch casts composerArg to H.p_2, unboxes changedArg, passes flags | 1 through H.d_2.R, and returns V2.p_2.a. The constructor that is visible here accepts onBack and onSubmit as i3.a_2 and onChange as i3.c_2, and it always sets kind to 0.

The problem is readability. i3.a_2, i3.c_2 and i3.e_2 are used as zero-, one- and two-argument function types, and V2.p_2.a is a unit value; ComposeLambdaText already stores it in a kotlin.Unit local. None of those names says what it is. I want the standard Kotlin types: Function0, Function1 and Function2, with invoke as the method and kotlin.Unit.INSTANCE as the return value. Then the class states its contract directly.

I could leave the old interfaces in place and add an invoke that forwards to h. That would keep two names for one idea and still hide the real types. Switching the implemented interface and the method name together is cleaner, as long as every caller moves in step. The sibling classes need the same treatment. ComposeLambda, ComposeLambdaText and ContentComposer all implement the two-argument interface and return the same unit. SupportScreens declares newRequestScreen with an i3.a_2 parameter, and its categories list is built through W2.n_2.P, which should become CollectionsKt.listOf. The signatures of supportScreen, SelectableList, requestDetail and LetterItemCard must accept Function0 and Function1 where the casts now demand them, or the casts will not line up. Any code that still calls .h on these objects, or builds them with the old types, still needs a look across the project.

The branches must stay exactly as they are apart from the type names. Kind 1 passes first, third, second, and ChatScreen also takes first, then third, then second. Those orders must not be "tidied". Kind 3 passes third uncast, and the P.a_2 and H.p_2 types stay as they are. Each branch still unboxes changedArg as an Integer and ignores the value. The default branch still catches every kind above 3. The flags | 1 step stays, so 6 still becomes 7.

The constructor's casts and the branch casts have to agree. Kind 0 stores Function0, Function1 and Function0, and reads them back as the same types. If some other constructor builds kinds 1 to 4, it probably stores Strings, a StateHolder and similar values. Apart from kind 3's cast of second, which becomes Function1, those casts do not change, so the others should be fine.

A test should build a ComposeLambdaMulti for each kind with stub targets, or use a composition harness. It should call invoke with a composer and an Integer, and check four things. The return value is kotlin.Unit.INSTANCE. The right target is called. Arguments arrive in the first, third, second order where that applies. The flags passed on have the lowest bit set. It should also confirm that any kind above 3 ends up in ExportPdf.